The ECDH public key encoding builds its DER SEQUENCE wrappers with a bare magic byte value instead of the named tag. That makes the code harder to read and check against the ASN.1 structure. The encoding should state its intent clearly, and the bytes it produces must stay exactly the same.

When building the encoded key, the method puts the curve parameters into pubKey, wraps that in a SEQUENCE inside algParam, appends the encoded Q as a BIT STRING, and then wraps everything in an outer SEQUENCE in derOut. Both wrappers pass a literal cast of 0x30 as the tag. That value is the universal constructed SEQUENCE tag, and DerValue.tag_Sequence is probably that same value. So I can use the named constant in both write calls and nothing changes at runtime. I don't see a reason to restructure this with putSequence or another builder, because that could change framing or length handling.

Nothing else needs to change. The try/catch that returns null on failure stays as it is, and so does the lazy getEncodedQ call. A test should check that getEncoded returns exactly the same bytes as before for a known key, and that the result can still be parsed back as a SubjectPublicKeyInfo.